The streak dialog still reaches its shared progress store through an unrelated helper and reads the streak and session-count flows straight off the store's fields. It also builds its background and glow gradients with a list helper that belongs to the notification screens. The calendar screen and other code are moving to the session progress store's own accessors, and this dialog should do the same: take its default store and both flows from the store's public API, and build its color lists with the standard library. It must still show live values, and its gradients must not change.

When no store is passed, StreakDialog takes its default store from `android.support.v4.media.session.b_2.F()`. It is unclear what that is, and it has no clear link to SessionProgressStore, even though the line just before it already touches `SessionProgressStore.sharedInstance`. The dialog then hands `store.streakDaysFlow` and `store.sessionCountFlow`, read as raw fields, to the state collector `I4.a_2.o`. Both gradients, the cream-to-peach background and the three-stop glow brush, build their color list through `NotificationScreens.listOfNonNullArray`. So this dialog depends on two unrelated classes and on the store's field layout.

I'll take the default from the store companion's instance accessor and read the two flows through the store's getters. That is how the calendar screen now gets its repository, so every caller goes through one entry point. I could keep the field reads, since the store probably still has those fields. But using getters leaves the store free to change how it keeps them. For the gradients I'll use `CollectionsKt.listOf`.

A non-null filter and a plain list differ only when an element is null. The background entries are new color objects, so none is null. In the glow array, slots 1 and 2 are plainly assigned, and slot 0 is probably set just above. So the two lists should give the same stops in the same order. The default-parameter path stays as it is: the `$dirty &= -15` mask still clears the store's bits once the default is filled in. The restart path must still call StreakDialog with a SessionProgressStore as its first argument. The shared restart lambda's kind 12 already casts to that type, so the signature should not change.

I also need to check that nothing else still uses the old `b_2.F()` accessor or `listOfNonNullArray`. If nothing does, they can probably go elsewhere. A test should open the dialog with the default store and check that it shows the current streak days and session count. It should then emit new values on both flows and check that the text updates while the dialog stays open. A last check should confirm that the background and glow brushes keep the same colors in the same order.